The shared helper object `g1_2` and its members have opaque one- or two-letter names such as `E`, `g0` and `L`. Callers like the question list use case can't be read without looking up what each call does. The object and its members should get descriptive names so the call sites explain themselves.

GetQuestionListUseCase builds each QuestionItem's first argument by calling `g1_2.E(question.publishedAt)`. From the other call sites this probably turns the published date into display text. The name tells a reader nothing, and the same is true across the object: `g0` hides a view, `L` is both the messenger graph and a visibility setter, and `w0` converts dp to pixels. I'm renaming the object to ViewTextHelpers and giving members names like `dateUiText`, `hide` and `messengerGraph`. That is better than adding wrapper functions beside the old names, which would leave two vocabularies in place.

This is a pure rename, so behaviour must stay identical. Every import and call has to follow, including Java code referencing `io.sentry.g1_2.INSTANCE`, the constructor parameter typed `g1_2`, and the messenger test that reads `L`. Because `L` was overloaded, each use must map to the correct new name. A compile of all modules plus the existing tests should confirm nothing still refers to the old names.